The widget skin class is very hard to work with. Its setters and getters have one-letter names like a, b, d, g and h, and many are overloaded only by parameter type. So d(int) sets the gradient's top colour, d(Object) sets the corner radius, and d(TextView) styles a text view. The background-kind constants, the widget shadow field and the Shadow accessors are just as cryptic. Some methods only forward to a clearer method. I want every member named for what it does, with the duplicates gone, so callers read clearly and the wrong overload is hard to pick.

Today Skin is filled by SkinUtil and read by the animators, GradientShapeDrawable and widgets such as KonySlider, all through single-letter methods. Many names are reused across unrelated properties, and only the parameter types tell them apart. g(String) sets the background kind while g(int) sets the border colour. h(String) sets the border style while h(int) sets the border width. The two shadow setters differ only by their one-letter name and the type of their third parameter: a(int, int, int, int) sets the widget shadow and b(int, int, float, int) sets the text shadow. At a call site like konySkin.d(value), nothing says whether a corner radius or a colour is being set. The only clue is the declared type of value, which is Object in SkinUtil. That is easy to break by accident.

There are also pure duplicates. The static a(int) just returns dpToPx. e() just returns getBackgroundDrawable(). v() returns fontStyle, and SkinUtil moves to getFontStyle(), which I expect is already defined on the class. The static a(Drawable) holds the real body while releaseDrawable merely calls it. The background-kind constants e0, f0 and g0 and the gradient styles h0 and i0 say nothing about the values "single", "twostep", "multistep", "vg" and "vs". The public field O holds the widget shadow.

I'd rather rename outright than add readable aliases beside the old names. Aliases would leave two names for each property, which is the same kind of doubling I want to remove. Each old overload gets a name tied to its field, such as setBorderColor, setBorderWidth, setCornerRadius, setGradientTopColor and setShadow. The forwarding wrappers are deleted and callers go straight to dpToPx and getBackgroundDrawable. The body of a(Drawable) moves into releaseDrawable so the documented method does the work. Because the old methods disappear instead of being deprecated, the compiler finds every call site I miss.

Behaviour must not move. The gradient setters keep their unused first parameter, so their signatures stay compatible with what SkinUtil passes. getBorderColorValue keeps the "%06x%02x" format and returns null when no colour is set. getBorderWidthValue still returns the width as a double. The background drawable logic and hasBackground only swap constant names; the conditions stay exactly as they are. releaseDrawable must still ignore null. The risky part is mapping each overload correctly. If I swap, for example, d(int) and d(Object) by mistake, it may still compile yet set the wrong property, so I go through them one by one.

The callers to update include SkinUtil's background, border and font paths, PropertyWidgetAnimator and WidgetAnimator, GradientShapeDrawable's shadow drawing, and KonySlider. Other files probably use these members too, especially the public field O and the constants. I'll search the whole project rather than rely on compile errors in a single module. Several comments in SkinUtil still describe calls by old letters, like "passed to d" or "does not call n()", and the class doc mentions the one-letter setters. Those need rewording so they don't point at names that no longer exist.

A test should check that each renamed setter writes its own field. The pairs that used to share a name need the most care: border colour versus background kind, border width versus border style, and corner radius versus gradient top colour. The two shadow setters must fill shadow and textShadow respectively, and getColor, getDx, getDy and getRadius must return what was passed in. releaseDrawable should accept null and clear a drawable's callback. getBorderColorValue should give the same string as before for a known ARGB value.